The leaderboard post can send the wrong score. The background task reads the shared static score only when it runs, so a later change to that field can slip in before the post happens. The score that gets posted should be the value held when the post is started.

Right now the Settings constructor starts a LongOperation with no arguments. Its background method then reads the static leaderboardScore and passes it to Geosophic_ServiceController.postScore(723, ...), and it logs the same field. Because that read happens on another thread at some later time, any addScore call made in between changes what gets posted. The value then depends on timing and not on when the request was made.

The fix is to take the value when the task is launched. I pass Integer.toString(leaderboardScore) into execute, and in the background method I parse params[0] and use it for both postScore and the log line. AsyncTask already supplies varargs, so this is simpler than copying the score into a field on the task. The task's parameter type needs to be String for this to work, which I still need to confirm. The Javadoc on addScore should be updated to describe the new handoff. A test would call addScore, start the post, change the score, and check that postScore received the first value.